The locks screen can crash when the list of locks changes. This happens while saving state when more rows are shown than the last response held, after the list drops to a single lock, and when restoring from a bundle that has no saved checked array. The screen should survive these transitions and keep whatever checked states still apply.

When state is saved, the code walks mLockViewItems and writes each row's isChecked() into mCheckedLocksList by position. That array is sized from the last locks response. The view rows stay in place when the list shrinks to one lock, so the loop can step past the end of the array. I will bounds-check the index against mCheckedLocksList.length and skip the extra rows. Resizing the array to match the rows would be wrong, because its length is supposed to track the response. When the response handler restores state, it takes the bundle's array whenever mBundle is non-null. A bundle without "CHECKED_LOCKS_LIST" would then replace the freshly sized array with null. So I only replace it when that key actually returns an array. Callers probably already handle a length mismatch, since updateMultiLockUi guards its indexes.

The shortcut check has a related problem. In single-lock mode it dereferences mSingleLock, which can probably still be null before a response arrives, so I add a null check that makes the result false. Tests should cover three cases. First, saving state with more rows than array entries. Second, restoring from a bundle that lacks the key. Third, validating a shortcut in single-lock mode while mSingleLock is null.